The nav host destination lambdas, including the one for UpdatePetPublicMessageScreen, declare their receiver with an unclear type name, g_2, imported from androidx.compose.animation. They should use the real AnimatedContentScope receiver that navigation composable destinations provide, so the code reads clearly and matches the library's API.

Right now ComposableSingletonsAlnetorNavHostKt13 holds a single `content` lambda typed `@Composable g_2.(NavBackStackEntry) -> Unit`. It ignores the entry and just calls UpdatePetPublicMessageScreen(). It's unclear what g_2 refers to. It sits in the androidx.compose.animation package, and a destination content lambda there is meant to have AnimatedContentScope as its receiver. So I'll swap both the import and the receiver type to AnimatedContentScope. The lambda body stays the same, and so does the doc comment about ignoring the back stack entry. I won't add a type alias for g_2, because that would keep the unclear name alive.

The same rename has to go into the other singleton holders, like the DebugScreen, PromoCodeScreen and OnboardingScreen ones. It also applies to CongratsScreenLambda, which moves from QuadFunction to kotlin's Function4 with an AnimatedContentScope first parameter. Any remaining g_2 references elsewhere probably need the same treatment. A compile of the nav host is the main check. A simple test could navigate to this route and confirm UpdatePetPublicMessageScreen composes.